The global search results adapter declares load-more support through an opaque library module interface, `e_2`, whose name says nothing about what it does. The adapter should implement the library's named `LoadMoreModule` interface so its paging role is clear and consistent with the other multi-type adapters.

GlobalSearcMutiAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. The name is unclear, and nothing in this file explains it. Judging by the rest of the project, the library's load-more module is meant here. The fix is to import `LoadMoreModule` from the same package and implement it in place of `e_2`. The constructor and convert logic stay as they are. I am not wrapping or aliasing the old name, because that would keep the confusing identifier alive.

The same substitution is needed across the other multi-item adapters, such as the card article search, food wiki collect, and exchange record adapters. There, other cryptic calls also map to readable library methods: `addItemType`, `addChildClickViewIds`, `hasHeaderLayout`, and Lottie's `playAnimation`. This file's visible hunks only touch the import and the implements clause. I still need to check whether `e_2` is used anywhere else, and whether any remaining short names in this file need the same treatment. A build check should confirm that the adapter compiles against `LoadMoreModule` and that load-more paging still triggers on the search list.